The Lucene indexer has several reliability problems. A full rebuild does not always start from an empty index: if a writer is already open, old entries survive. If the database fails partway through a rebuild, the error is only printed and a partial index is kept as if all went well. A type-104000 document whose parent lookup fails is still indexed, just without an id. Looking up content by path can misread paths with special characters. Searches leave readers open. I want rebuilds that are clean and report failures, exact path lookups, and no leaked index handles.

In `rebuildIndex`, the code calls `openWriter(true)` to ask for a fresh index. If a writer is already open, that request does nothing, so existing entries stay and the rebuild adds rows on top of them. The fix I prefer is to call `closeWriter()` first so the create request always takes effect. Changing `openWriter` itself would be the other route, but other code probably depends on its reuse behaviour, and closing first stays local to the rebuild. I should check that `closeWriter` is harmless when no writer is open.

The error path in the rebuild is also weak. An `SQLException` is printed, the `finally` disconnects, and then `optimizeAndClose` runs over whatever rows were added. The caller sees success. The method already declares `IOException`, so I will close the writer and rethrow as an `IOException` carrying the SQL message. The rows already added are still kept, because closing the writer commits them. That is no worse than now, and the caller is at least told the rebuild failed. Callers of `rebuildIndex` need a look to confirm they handle the exception sensibly.

Documents of type 104000 are indexed under their parent's id. When the parent lookup throws, the current code silently adds no id field but still adds path and contents. That leaves an orphan entry that can never be matched by id. Skipping the document is cleaner, so I will log a warning with the document id and return null. Every caller of the document-building method must then tolerate null and not pass it to the writer. Those call sites, including the rebuild loop and any single-document add, need checking before this goes in. The comment above the type check must also be updated to describe the new behaviour.

`getContentByPath` builds the path query with a `QueryParser` and `LowerCaseAnalyzer`. The path is parsed as query syntax, so slashes, colons or wildcard characters can change its meaning or throw `ParseException`. A `TermQuery` on `PATH_FIELD` with "/" + searchPath matches the stored term exactly. That removes the parser and its `ParseException` branch. One caveat is that the term is no longer lowercased. I need to confirm how `PATH_FIELD` is indexed: if it goes through the lowercase analyzer at index time, mixed-case paths would stop matching. The method also opens a fresh `IndexReader` on every call and never closes it. I will hold the reader and searcher in variables declared before the `try` and close both in a `finally`, printing any close failure the way the method already handles `IOException`.

The search method that returns a doc-id set has a similar leak. It creates a reader and searcher and returns without closing either. I will wrap the body after construction in try/finally. The searcher is closed first, and the reader is closed in a nested `finally` so it closes even if the searcher close throws. This assumes both objects belong to this call and are not shared static state. From the assignment form that is not certain, so I will verify it before closing them.

Tests should cover the following. A rebuild run while a writer is open leaves only freshly indexed documents. A failing database during a rebuild raises `IOException`. A type-104000 document with a failing parent lookup is absent from the index. A path containing query-special characters is found by `getContentByPath`. Repeated searches and path lookups do not leave readers open, for example a later rebuild can still replace the index files.